The reservation order updater still calls the old names for building orders from an API resource, for persisting them, for reading the meta timestamp and for fetching from the API. Those names have been renamed across the app: stores under state, per-resource API clients, and lastModifiedAt in the meta. The updater needs to use the new names so it keeps building, saving, stamping and fetching orders as before.

Right now ReservationOrderUpdater turns the resource into orders with ReservationOrder.listFrom and saves them through state.storage.reservationOrders. It takes its timestamp from resource.meta?.updatedAt and fetches with api.reservationOrders.list(). The surrounding layers are being renamed together. The other updaters I'm touching move to state.stores.*Store, to meta.lastModifiedAt and to api.*API with explicit method names. ReservationOrderForm now maps through ReservationOrder.Companion.listFromResource. So this updater has to follow, or it stops compiling.

I'll keep the edit to a straight rename so behaviour doesn't change. Storage is still written before LoadReservationOrders is dispatched, so the persisted list and the in-memory state hold the same orders. The timestamp still falls back to System.currentTimeMillis() when meta or the field is missing. The missing-state and missing-API error paths also stay as they are. The KDoc on getTimestamp still says it falls back to Defaults.defaultTime() and mentions updatedAt. That is probably worth a look since the code uses the current time, but I'm not touching it here. I should check that getReservationOrders() returns the same Observable resource type as list() did. A test should pin a few things: save is called before the dispatch with the same list, the timestamp comes from lastModifiedAt and falls back when meta is null, and retrieveObservable errors when state has no api.